If the main activity stops before its connection to the playback service has arrived, the bind made in onStart is never released. The service connection stays registered after the activity has stopped. Stopping the activity should always give up that bind, whether or not the service has connected yet.

Right now unbindPlayService only calls unbindService(serviceConnection) inside the serviceBound branch. That branch also clears the playback state listener and the timer-finished listener on playService. serviceBound probably becomes true only once the connection callback runs. So an activity that goes from start to stop before the service connects skips the unbind completely, and the connection from the bind in onStart stays registered. The fix is to move the unbind call out of the guard so it always runs. The listener clearing stays inside the guard, because playService is probably null until the connection arrives.

I could add a separate "bind requested" flag. But the bind is always made in onStart, so an unconditional unbind matches it and is simpler. The new test builds the activity and runs create, start and stop without the service ever connecting. It then checks that serviceConnection shows up among the application's unbound service connections.